The search suggestion screen no longer builds against the reworked search use cases. Fetching suggestions now yields plain keyword text rather than typed suggestion entries, and the add and delete history use cases are meant to be invoked directly instead of through named methods. The view model should keep showing suggestions as suggestion-type keywords and keep history add and delete working.

Right now SearchSuggestionViewModel puts the result of getSearchSuggestionsUseCase.getSearchSuggestions(query, SearchType.Products, MIN_AMOUNT) straight into suggestionsState. It does this in two places: the initial load from searchQueryFlow.first(), and the per-keyword refresh. History goes through deleteSearchHistoryUseCase.deleteFromSearchHistory and addSearchHistoryUseCase.addToSearchHistory. Once the use cases change shape, the suggestions call probably returns plain keyword values instead of SearchSuggestionKeyword items. In both fetch spots I map each result into SearchSuggestionKeyword with SearchSuggestionKeywordType.SUGGESTION, so the state keeps its type and the UI still treats these entries as suggestions, not history. Doing the wrapping here, and not inside the use case, keeps the use case unaware of how the view model tags entries.

The history use cases become directly invocable, so I call them with the same arguments: the current historyState.value and the keyword. On delete, the returned list still replaces the whole history, and a failure still leaves the old list in place. Exceptions are still caught, and on suggestion errors Timber still logs them. Tests should check that a fetched suggestion list comes out entirely as SUGGESTION-typed keywords, in the same order, at both call sites. They should also check that delete replaces history on success and keeps it on failure.